The notifications list does not keep up when a notification changes position. If a notification's priority puts it after another one, later edits to it or its removal may not reach the right row, so the list shows stale or wrong entries. Also, once the notifications screen is closed, the list probably keeps listening to the user's notification data and keeps growing in the background. A moved notification should still update and disappear correctly, and a closed screen should stop reacting to new notifications.

The notifications screen fills a ListView from the user's notification_menu data through an adapter fed by child events. My guess is the adapter finds rows by the position it first saw, so a child that gets a priority and sorts after its sibling no longer matches its own row. A later value change or removal then hits the wrong entry or none. The activity also never tears the listener down, so events keep reaching the adapter after the screen is destroyed. Its onCancelled handler is empty, which leaves the progress bar spinning if the read fails.

I'll make the adapter follow children by key, not by fixed index, and honour moves, so changes and removals land on the right row whatever the order. For the lifecycle, I'll override onDestroy and, when the adapter exists, detach it from Firebase. onDestroy, rather than onPause or onStop, fits because the list lasts for the whole life of the activity. While I'm in the activity, onCancelled should show the error message in a toast, hide the progress bar and set the empty view. The friends screen has the same adapter pattern and needs the same treatment. It may need a helper that waits for the connection state, so I can check that going offline reaches no closed page.

The test stores two notifications, Tono and Umi, then gives Tono a priority and renames it to "Tono Jr". The renamed row has to appear. After the notification is removed, the count must be one. Then I pause, stop and destroy the controller, push a new notification, and check the count stays one.